The list-loading and map helper classes still pass bare numbers to setVisibility and to resource lookups, so a reader has to know that 8 means hidden and 0 means shown. Replace these with the named Android constants and resource IDs so the code reads clearly and stays correct.

In FullListErrorTask.run, the loading view of the CListFullView is hidden with setVisibility(8) before the retry dialog is built. Eight is View.GONE, so the behaviour is correct, but the literal hides that. The sibling runnables and scroll listeners have the same habit. In one place a comment exists only to explain that 8 and 0 are GONE and VISIBLE, and raw resource integers stand in for R.id, R.string, R.drawable and R.layout entries. I'm switching this call to View.GONE and adding the android.view.View import. The class already uses R.drawable.icon and R.string values, so only the View import is new.

This is a readability change with no change in behaviour. The constant compiles to the same value, so the loading view is still hidden before the dialog appears. Wherever a raw resource integer is replaced in the other classes, I need to confirm the chosen name really resolves to that same value in R. There isn't much to test. A check that the loading view is GONE after run() would pin the behaviour down.